The dialog factory methods in DialogUtils name their Context parameter "paramContext". This placeholder-style name reads poorly and is out of step with the descriptive names being adopted across the helper and activity classes. Rename it to a plain, conventional name without changing any dialog's behavior.

Each of the four static factories in DialogUtils takes a Context called paramContext and passes it straight into a TipDialog constructor. Two of them also pass a drawable and a string resource: no_network with nonetwork, and login_fail with login_fail. The other two pass only a string: logining and commenting. The name tells a reader nothing beyond the type. The same kind of cleanup is happening elsewhere, for example in the analytics helper, the job-enqueue method in BaseActivity, and the Android callbacks that used arg0-style names. Using context here keeps the utilities consistent with those.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. I am leaving the method names and the resource IDs alone, including the odd "logining" string key, because renaming those would ripple into resources and callers. There is no behavioral edge case. A simple check that each factory still returns a TipDialog built with the same resources is enough, and compiling the project confirms nothing else broke.